Swipeable rows built on our custom swipe layout give the owning screen no signal when a row is swiped fully open, so the screen cannot tell which item the user acted on. The notification list already hands each row a shared index listener and expects the row's index to be reported when it opens.

Today CustomSwipeLayout extends SwipeLayout and adds only touch bookkeeping (downX, downY) and a click-item listener. It does not know which row it belongs to, and it has no hook for the open event. NotificationAdapter's view holder already calls swipeLayout.setListener(getSwipeListener()) with a shared IndexListener, so the layout must accept that listener. I also want a per-row position that the adapter can refresh on each bind, because views are recycled and an index captured once would go stale.

I'll keep a public position field with a setter. setListener registers a SimpleSwipeListener whose onOpen calls onIndexSelected(position). I read the field at callback time rather than capturing it, so rebinding updates what gets reported. A null listener is tolerated. Because addSwipeListener appends, calling setListener again would stack callbacks. The view holder calls it once in its constructor, which is fine, but binding code probably should not call it per bind. I still need to check that the adapter calls setPosition when it binds. A test should check that opening a rebound row reports its latest position exactly once per open, and that a partial drag reports nothing.